In the file picker dialog, tapping a folder to open it leaves that folder as the current selection. The route and delete actions can then act on the folder, not on a log file, and the selected-file label keeps showing the old choice. Folder rows can also show a stale file size left over from a recycled row. Opening a folder should clear the selection so route and delete only ever act on files, and folder rows should show no size.

In the item click handler, mSelectedFile is set to whatever row was tapped. When that row is a directory, the handler sets mDirectory to it and calls refreshFilesList, but mSelectedFile still points at the folder. Route and delete act on mSelectedFile if it exists, so after opening a folder they would target the directory. I'll clear mSelectedFile and blank the selected_file TextView right after descending. I could instead add directory checks inside route and delete, but clearing the selection at the moment of navigation keeps the label and the state consistent in one place. Route and delete probably already do nothing when nothing is selected; that still needs a look.

In the adapter's getView, file rows fill sizeView and folder rows never touch it. A recycled row can therefore keep the size of an earlier file. Setting sizeView to empty text in the folder branch fixes that. For a test, select a file, then open a folder, and check that the label is empty and that route starts no activity. After that, selecting the log inside the folder should still work.